The login journey tests reach the privacy notice and the terms link by digging into the terms text view's spans and invoking the matching link's click handler directly. That skips how a real finger hits the phrase, so a link that is mis-positioned or not actually tappable would still pass. The tests should tap "Aviso de privacidad" and "Términos y condiciones" the way a user does, through the same host used for every other tap.

Today LoginJobsTest carries a private helper, tapLink, that casts the tv_terms view to a TextView, reads its text as a Spanned, walks its ClickableSpans, and calls onClick on the span whose covered text equals the phrase, then waits 1500 ms. This is a shortcut around input. It never checks that the phrase sits where a touch would land, or that the view routes the touch to the span. The other job tests are dropping similar shortcuts: swipeRow and tapAt in HomeJobsTest, pullToRefresh in RechargeJobsTest, and the ShadowBiometricPrompt calls in TestUser.confirmToken all give way to host.swipe, a host.tap at coordinates, and host.finger. So I want the login tests to lean on AppHost too.

I plan to call host.tap with the phrase itself, the same way the tests already tap "Entendido" or "Ahora no" by their text. This probably depends on AppHost resolving a phrase inside a span to a screen point and dispatching a real touch there. That needs checking in AppHost, because a plain text lookup might match the whole tv_terms view and tap its centre, missing the link. Once tapLink is gone, the Spanned, ClickableSpan and TextView imports go too. The tests should still pin down that each tap leads to its own web view, web_view_notice_privacy or web_view_terms_and_conditions, and that btn_ok brings back custom_tag_number.